The accessor on content items that returns their content type is named getBackupCache. That name is misleading. What comes back is the content type: it answers isMedia and isDocuments, gives a type id and an enum-style name, and is logged and reported as "Content type". Callers in the cloud download manager, the SD card restorer, the cloud uploader and the chunk downloader all read it under the wrong name, so the code is harder to follow and easy to confuse with the actual content cache.

The accessor should carry a name that says it returns the content type. Behaviour must not change anywhere.

Every caller uses getBackupCache() only as a content-type value. In the cloud download manager it decides whether an item finishes directly, because isMedia or isDocuments skips the import step. It also matches pending items against the finished item by identity, and supplies name() for the sets of started and pending names that are persisted through AppPreferences. In storeContentFlags its getTypeId() drives a switch that sets bits. Other classes use it the same way. They pass it to ContentCache.INSTANCE.startLoading and to IddReporter.formatSecretKeyError, and use its name() as the key into chunkLists. The name "backup cache" collides with the real ContentCache, which is where the confusion comes from.

The fix is a pure rename of the accessor on the item type to getContentType(), with every call site updated. I could add a new accessor and deprecate the old one. That leaves two names for one value, and the call sites are all inside the project, so one clean rename is better.

The returned object and its methods do not change, so name() strings stay identical. That matters because those strings are persisted in preferences and used as chunk-list keys and cloud deletion names. If name() changed, resumed transfers would lose track of their state. The identity comparison in finishContent keeps working because the same instance comes back. The rename has to reach every file that calls the accessor, including ones I have not opened yet. I will probably grep for getBackupCache across the whole project, tests included, because any stray call breaks the build. A test should confirm the unchanged behaviour. Media and documents should finish without import. The persisted content-left set should keep the same names. The type-id flags should come out the same for a given queue.